The SDK's player singleton is now exposed under a new class name, and the old facade name is no longer what callers are meant to use. The Amazon interaction timer still refers to the old class. It needs to point at the current player class so that it compiles against the SDK and keeps pausing long repeated Amazon playback as it does today.

The timer runs on a background thread. It picks a zone, falling back to the Amazon playback controller. It asks the player singleton whether that zone is repeating and whether the source kind is AMAZON_RADIO or AMAZON_TRACK. If both hold, it reads the Amazon position in milliseconds and pauses once 8 hours have passed. All of those player calls go through PlayerFacade, which the SDK rename replaces with PlayerManager. I swap the import and the three getInstance() call sites. isRepeating and getSourceKind keep their names and arguments. I keep the logic identical rather than restructuring, for example by caching the source kind in a local. That keeps this a pure rename with no behaviour change.

Other callers are being moved in the same sweep. In one of them stopPlayback becomes stop, so I should check that nothing else in this file uses a renamed method. A test should confirm the pause still fires only when repeat is on, the source is an Amazon type, and the position is past the 8-hour mark.